The reference details edit screen's binding no longer lines up with its view model. The zip code field is bound as text, but the view model exposes it as a yes/no value, so typed input cannot flow through. The screen also observes the "editing the reference person" flag under a name the view model does not offer. On top of that, the derived post-type source no longer builds cleanly now that its shared handler fits more than one mapping signature. The screen should compile, show and keep the zip code as text, and react to the reference-person flag.

Today `zipCodeField` is a `MutableLiveData<Boolean>`, seeded with the same `bool` default as the error and required flags, and `getZipCodeField()` returns that type. But the field the screen binds to holds what the user types, and the actual yes/no state already lives in `zipCodeError`. So I am retyping `zipCodeField` and its getter to `String` and seeding it with "" like `zipCode` and `zipCodeLabel`. `zipCodeError` stays Boolean. Anything that currently posts a boolean into `zipCodeField` needs a look, because it will stop compiling, and that is exactly where it should.

The screen observes the reference-person flag as `cityChanges`, but the view model only has `isReferencePerson`. Renaming would break whatever already reads `isReferencePerson`. Instead I am adding `cityChanges` as a second field that points at the same `MutableLiveData` instance. Posting through either name reaches the same observers, and no copying or syncing is needed. It is declared after `isReferencePerson`, and instance initializers run in textual order, so the alias never captures null. I am giving it a short comment explaining why an oddly named alias exists.

`ViewModelResultHandler` now implements both the androidx `Function` and kotlin's `Function1`. That makes `Transformations.map(this.refreshEvent, new ViewModelResultHandler(4, this))` ambiguous between the two overloads. Casting to `kotlin.jvm.functions.Function1` picks the Kotlin overload, whose `invoke` forwards to `apply`, so behaviour stays the same. `PersonalDetailsViewModel` needs the same cast for its `cityNames` map. The `citySource` mapping uses `CallbackDispatcher` rather than this handler. The registry handler is `app.alrolor.callbacks.ViewModelResultHandler`, though, a different class that only shares the name.

Tests should pin down a few things. `getZipCodeField().getValue()` should start as an empty string, and a posted zip string should come back unchanged. `cityChanges` should be the very same object as `isReferencePerson`, so setting one is seen through the other, and it should start at FALSE. `postTypeSource`, with an active observer, should still recompute when `refreshEvent` emits.